The jobs tests each carry their own copy of the setup: waiting for the simulator server's port, granting Bluetooth permissions and enabling the adapter, and disconnecting the simulation ball after a test. The copies are already drifting. Each test class should get these steps from one shared helper, so fixing a step means fixing it once.

Today the Balls object offers only start(). It retries HostServers.start() up to 600 times with a one-second sleep, because another test JVM may hold the port. It then grants the Bluetooth and location permissions, enables the adapter, signs out of FirebaseAuth and idles the screen. SessionJobsTest, SettingsJobsTest and BallJobsTest each repeat that retry loop, and BallJobsTest repeats the permission grant as well. SessionJobsTest and SessionLogJobsTest each define their own @After that disconnects the simulator's ball and waits. The tests can't all call start(), because some want only the server, and BallJobsTest wants Bluetooth on but not the sign-out.

So I'll split start() into layers. simulatorServer() holds the retry loop. bluetoothOn() calls it and then grants the permissions and enables the adapter. start() becomes bluetoothOn() followed by the sign-out and idle, so its behaviour stays the same. disconnectBall() moves into Balls, along with the comment about there being one ball per process. Each test's @Before and @After then delegates in one line, and the now-unused imports (HostServers, Manifest, BluetoothAdapter) and BallPickJobsTest's unused launcher and adapter properties go. Nothing should change at runtime. The check is that the existing jobs tests still pass in the same order as before, including a session test followed by a ball test in the same process.